Push-notification code across the app calls OneSignal through opaque names like v1.l1 and v1.c0().a().a(), so nobody can tell what each call does. Switch every use to OneSignal's public, readable API names so the code stays understandable and maintainable, keeping current behaviour.

In MainActivity, the push-permission dialog's click handler calls v1.l1(true) when the positive button is pressed and v1.l1(false) otherwise, then dismisses the dialog. From how the tests use it, v1.l1 probably sets the push subscription. The same unclear class appears in SettingsFragment, SplashActivity, RateDialogFragment, PushNotificationRouter, App's init builder and the tests. I'm mapping each call to the documented OneSignal API. l1 becomes setSubscription. c0().a() becomes getPermissionSubscriptionState().getSubscriptionStatus(), and its a() becomes getUserId(). The builder becomes startInit, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init.

This is a rename only. The dialog still subscribes on the positive button and unsubscribes on anything else. I'm not adding a wrapper class, because callers already reach for OneSignal directly. The tests should still pin down two things. Declining the permission dialog, and toggling the settings checkbox, leaves getSubscribed() false. An opened push still routes to MainActivity.